The group list fragment still reaches for its presenter in the old `mvp.presenter` package. The other chat, notice and medicine-feed fragments are being pointed at the consolidated `presenter` package, and this fragment should follow. Otherwise it depends on a package the rest of the UI is leaving behind. Its behaviour should stay the same: it loads each group type's page, refreshes, and reacts to group-update events.

ChatGroupListFragment is one class that serves group types 1, 2 and 3, picking the kind from the "ChatGroypType" argument. It extends BaseFragment parameterised on ChatGroupListView and ChatGroupListPresenter from `com.syderio.director.mvp.presenter`. `createPresenter` builds that presenter from the host cast to BaseActivity, and the fragment calls `presenter.loadGroupsPage(groupType)`. The sibling fragments are moving to presenters in `com.syderio.director.presenter`, for example ChatGroupAllFragment to ChatGroupListPresenter4 and ClassNoticeMessageFragment to NoticeMessagePresenter3. The matching presenter for this fragment is ChatGroupListPresenter2.

I'm only swapping the type. I change the import, the generic argument and `createPresenter`, and I keep the `(BaseActivity) getActivity()` constructor argument. I'm not renaming anything else and not touching the view interface. Because BaseFragment's second type parameter changes, ChatGroupListPresenter2 has to be typed for ChatGroupListView. It also has to expose `loadGroupsPage` and whatever other calls the event subscribers make, and I still need to confirm that. Its name is unclear about what it is, but it is what the package provides. A check should confirm that each group type still loads its own page and that refresh and the update event still reach the presenter.